The image helpers in BitmapUtil do not clean up reliably when something goes wrong. If compressing a bitmap to a PNG or JPEG file throws partway through, the file stream is never closed and stays open. Decoding an image that cannot be read quietly returns null, which the caller does not expect and which leads to crashes later. Streams should always be released. An image that cannot be decoded should fail clearly at the point of decoding, and the helper that returns a bitmap should not crash because of it.

There are two write paths today, the PNG save and the JPEG temp-file save. Each opens a FileOutputStream (the JPEG one wrapped in a BufferedOutputStream), calls compress, then flush and close in sequence. If compress or flush throws an IOException, close is never reached and the descriptor leaks. The surrounding catch blocks only log, and the JPEG path also sets path to "". I'll wrap each stream in Kotlin's use so it closes on every exit. I'm keeping the explicit flush and close inside the block. Closing twice is harmless for these streams, and it keeps the change minimal. A finally block would work too, but use is shorter and is the usual Kotlin idiom. The comment saying other compressMode values write no data but still return the path stays accurate.

The decode function returns BitmapFactory.decodeFile directly. That call returns null for corrupt or missing files, but the declared return type probably treats the result as non-null, so the null escapes as a platform type and blows up later, far from the cause. I'll throw IllegalArgumentException naming the path instead. That makes the failure explicit where it happens, rather than changing the return type and pushing null checks onto every caller.

The helper that already catches OutOfMemoryError around its decoding has to catch this new exception too, or it would start crashing where it used to carry on. I'll log it and return whatever bitmap holds, which is probably its initial value. Other callers of the decode function may now see an exception instead of null, and they still need a look. Tests should check three things: decoding a garbage file throws with the path in the message, the wrapping helper returns without throwing for that file, and a failing compress still leaves the stream closed.